When a start point is added in dangerous mode and the multi-direction popup is opened but closed without choosing anything, submitting sends an empty direction group. The single direction already chosen should be sent instead, so the saved point keeps a valid gid.

Right now submitSpotData swaps the single directionID into gidSB only when modeIndex is not 3 or gidSB is null. In dangerous mode, opening the multi-select popup probably creates gidSB. If the user then dismisses the popup with nothing picked, gidSB is a non-null but empty builder. The condition passes it through, and the point is submitted with a blank gid. An empty builder means the same as no multi-select at all, so the fix is to add a third case, gidSB.length() == 0, to the existing check. I'd rather do that than change the popup to null out gidSB on dismiss, because the popup's own handling may matter elsewhere and the check at submit time covers every path.

A real multi-select with content still passes through unchanged. The test should turn on dangerous mode, pick a direction row, and open and dismiss the dangerous-direction popup without choosing anything. It should then submit and assert that the stored lx=3 point's gid equals the single chosen direction.